On the settings screen, a failed avatar upload currently leaves the progress dialog spinning and tells the user nothing. Tapping the phone or change-password rows before the profile has loaded crashes the app. The upload failure should close the progress dialog and show "修改头像失败". Those two rows should simply do nothing until the profile is available.

In SettingActivity the avatar upload callback has an empty callError, so when the server refuses the upload nothing happens. The dialog opened for the upload is never dismissed, and no message appears. The fix is to mirror what I expect the success path does: call setDialogShowOrCancel(false, "修改头像失败") so the dialog closes, then show a toast with the same text so the user knows what went wrong. A test should force the upload route to fail. It should then wait for that toast and assert that ShadowDialog.getLatestDialog() is no longer showing.

The ll_phone_root and ll_updata_password_root click handlers build URLs from mUserBean.getPhone(). mUserBean is only filled once the profile call comes back, so an early tap or a failed profile request throws an NPE. I'll break out of the switch when mUserBean is null rather than load a URL with an empty phone. A test should make the profile request fail, click both rows, and assert that no activity was started.